HooksContentAction holds and passes its modifier as modifier.ModifierCompanion. HooksFeedScreen.HooksLayout and other callers work with the Compose modifier type. The class should accept, store and forward a standard androidx.compose.ui.Modifier, so any modifier chain can be passed through, not only one type. The same cleanup is happening across sibling composable wrappers.

Right now HooksContentAction imports modifier.ModifierCompanion. It uses that type for its public modifier field, for the constructor parameter, and for the local it reads in invoke before calling HooksFeedScreen.HooksLayout along with the state, the nine Function1 callbacks, content, the composer and flags from ComposeHelper.changedFlags(1). That type is narrower than what a layout modifier really is: any chain such as padding or background. Related classes like ClipPlayerUpdater, ContentBinder and DispatchedComposable are moving to androidx.compose.ui.Modifier at the same time. If this class alone keeps the companion type, it will clash with HooksLayout's signature. I'll change it to Modifier.

I'm not adding a cast or wrapper inside invoke, because the value is only stored and forwarded. Widening the declared type in the import, field, constructor and local is enough. The unused changed argument still isn't kept. Each call site that builds a HooksContentAction probably needs a look to make sure it passes a Modifier. HooksLayout's parameter type needs checking too. A test should build the action with a non-companion modifier chain and confirm that invoke forwards that same instance to HooksLayout.